The registration tests only cover the happy path. Nothing checks that a serial number passed in from the SMS step fills the account prefix, whether it comes from the bundled asset or from the server. Nothing checks that an expired or unknown serial gets its own error. Nothing checks what the server answers for a taken account or a serial that has gone bad. Nothing checks that a short password, mismatched confirmation, malformed email or malformed phone number is stopped before any request, mail or text goes out. I want tests for all of these, plus a check that the terms link opens the treaty screen.

Today the test class walks one successful registration. It opens MemberRegister, picks a birthday through the date dialog, agrees to privacy and presses the title button. Then it asserts that the stored account carries the serial "5a3c9e01", a photo URL under "/ProfileImage/" and a birthday ending in "-01-01". Every branch off that path goes untested. That covers the prefix lookup from a serial, the expired and invalid serial dialogs, the server's duplicate-account and invalid-serial answers, and the client-side field checks. A regression in any of them would go unnoticed.

First I add two small static helpers so each scenario stays short. openRegister builds the activity the way the SMS step starts it: IsVerification true, a VerificationPhone and a serialNumber extra. It then waits until pbPrompt stops being visible, because the serial lookup runs in the background. submit fills account, nickname, email and both password fields, then confirms the birthday dialog, ticks privacy and presses btnTitle. If a dialog appears straight away, that is a local validation message and I return it. Otherwise I confirm the prompt and wait for the server's answer dialog. I make both helpers static because other test classes probably want them too. The rest reuses existing helpers: LoginTest.dialogText, AccountPagesTest.idle and forgotPassword, and LoginTest.openLogin.

For the prefix test I add an expired serial "e1e1e1e1" to the fake store. "5a3c9e01" should yield "ca" and "b7d20f44" should yield "hb"; between them these probably cover the asset source and the server source. The expired serial should show serial_number_expired with "(4)" appended, and "ffffffff" should show input_correct_serial_number with "(5)". I assert the full strings, codes included, so the error numbering stays pinned.

For the server answers I seed "cataken" and expect the commonlibrary duplicate-account string. Then I mark the serial expired and expect the invalid-or-expired-serial string. I reset the flag in a finally block, because the store is shared and would otherwise poison other tests. I also assert that "canew" was never created.

The local-validation test is the one that matters most. A too-short password, a mismatched confirmation and "not-an-address" must each produce their message: password_limit_hint, second_password_format_error and please_input_correct_email. I check with contains, because the dialog may combine several hints. The same bad-email rule has to hold on the forgot-password email screen. A phone number of "12345" on the SMS screen, reached from the login page's register link, has to give common_incorrect_phone_number_format. The real point is the side effects. I record the mail and SMS outbox sizes up front, and at the end I assert they are unchanged and that none of the three accounts exist. That proves validation happens before any call.

Finally, in the existing flow I add a click on rlGoToTreaty before agreeing, and assert that the next activity is RegisterTreaty. The remaining steps need no change: the later privacy click and submit still run against the register screen. The fake server also has to support what these tests touch: expired serials, per-serial lookup, addAccount, and the mail and SMS outboxes. I'll need to confirm its store exposes those.